An incoming call that has not been answered only starts ringing after a 180 Ringing goes out. It should ring as soon as its screen opens, without waiting for a 180. Otherwise an unanswered incoming call can sit silent even though it is really ringing.

Right now addCall registers the call, builds the SignalingParameters with !incoming as the offer flag, and calls events.onConnectedToRoom. For an incoming call, that is where it stops. Nothing tells the UI what state the call is in until the stack later reports a change. The ringing only starts when a state callback arrives, which the test currently forces by answering with 180. The stack's incoming call already starts in EARLY (3), so there is probably no further transition that would fire the ring on its own. I would rather not send a 180 just to trigger it.

The fix is to send the initial state myself for incoming calls only. Right after onConnectedToRoom, I call events.onCallStateChanged with 0 as the previous state and call.state as the current one, passing call.videoRequested. Outgoing and pushed calls are left alone. The test should then drop its manual answerCall(…, 180), and still expect the ring thread to run, no INFO to be sent before accept, and teardown after 60 s.